The leave-store tests only cover a driver who still has orders. That driver goes on duty and later returns to the store. Nothing checks what happens when a driver taps "leave store" with nothing to deliver. In that case leaving should put the driver into rest: the server's logon state should reflect resting, order taking should be switched off, and the driver should see the rest-status hint. This path needs to be pinned down by a test so a regression in it is caught.

Today the test class has a private helper, dutyState(), that always reads logonState for driver 1001 from the fake server. The one existing test logs in the driver who has deliveries. It taps leave store, confirms the pending-pickup dialog, expects state 1 and the delivery-status toast, completes order 880001, and waits for state 0. Because the helper is tied to driver 1001, a second scenario with a different driver can't reuse it.

I'll make the helper take the driver id as a parameter and pass 1001 at the existing call sites. That's cleaner than adding a second near-identical helper or reading server.driver(...) inline in only the new test. Then I add a test that opens deliveries as "driver03" with password "123456", which probably maps to server driver 1003 with no assigned orders. It waits for the leave button, taps it, and waits for the button to disappear. No dialog should appear, since there are no orders awaiting pickup, so the test doesn't answer one. If a dialog did appear, the wait would stall, which is useful in itself.

The test should pin down three outcomes. First, logonState becomes 3, which the test comment calls resting. Second, the driver's takeOrder flag on the server is false, so I need assertFalse imported. Third, the last toast equals hint_have_rest_status. I still need to check that the fixture data really gives driver03 the id 1003 with an empty delivery list, and that the rest-status string resource exists. No production change is expected.